The helper that plays touch feedback for app events is called ViewVisibility, even though it has nothing to do with showing or hiding views. Readers of the callbacks and click listeners are misled about what those calls do. The helper should carry a name that says it plays haptic feedback.

Today JallaRoCallbacks calls ViewVisibility.apply(v, 2) when a new session starts, and ViewVisibility.apply(activity.window.decorView, 4) after it saves the session. The object's own doc comment says it plays the touch feedback of an app event on a view: 1 opens a screen, 2 starts a task, 4 a success, 5 a blocked action, 6 a failure. So these are haptic cues, not visibility changes, and the name contradicts the behaviour.

I'll rename the object to HapticFeedback and keep its apply(view, event) signature and event codes exactly as they are, so behaviour does not change. Because it is a plain rename, every caller has to move with it: the import here plus SymptomSaveListener, MainActivityCallbacks, MeasurementClickListener and MainScreenClickListener, and probably other callers too. Java callers depend on @JvmStatic staying on apply. A project-wide search for ViewVisibility should come back empty. A test only needs to confirm that everything compiles and that the same event codes still reach apply.